The generated Fractal factory classes for our primitive components, such as the one that builds the endpoint directory service, are very hard to read and maintain. Every method sits on one dense line. Each interface type is built again in several places, and fully qualified names are inlined throughout. The same initialization boilerplate is copied into every factory. I want these factories to be short and readable, with each interface type declared in exactly one place. Component instances must come out the same as today: the same interfaces, types, content check, error messages and controller setup.

Today `EndpointDirectoryServiceImplFCprimitiveFC2f6e05ac` describes its four functional interfaces three separate times. They appear in `getFcInstanceType`, again inside the `ic.type` array in `newFcInstance(Object)`, and once more when each `*FcItf` is constructed. These are "service", which is a server interface, and the client interfaces "sharedArea", "container" and "configuration". `newFcInstance(Object)` also does its own work by hand. It checks that non-null content implements `EndpointDirectoryService` and otherwise throws `InstantiationException` with the message "...EndpointDirectoryServiceImpl should implement ...EndpointDirectoryService". It puts "/content" and "/controllerDesc" into `ic.interfaces` and sets `ic.content`. It builds a component type that places the five control interfaces, "component", "binding-controller", "super-controller", "lifecycle-controller" and "name-controller", ahead of the functional ones. Finally it creates the interface objects, shuffling an `intercept` variable between `content` and `null` along the way.

None of this is specific to the endpoint directory. The admin, installer and recovery factories carry the same block with different interface lists, and that duplication is the real problem. I'll declare the functional interface types once, as a private static array. `getFcInstanceType` will wrap that array, and each `*FcItf` will take its type by index. The generic part will move behind a `newFcInitializationContext(content, serviceClass, types)` call on the `primitive` superclass. I could tidy each factory locally and leave the check and the `ic.type` assembly inline. But then every factory would still have to hard-code the control interface list, and that is exactly the part that should be identical everywhere.

That overload has to reproduce the old behaviour exactly. Null content must still pass the check, because the old condition was `content != null && !instanceof`. The error text has to be built from the content descriptor and the service interface name so the message does not change. The helper must put "/content" and "/controllerDesc" ("primitive") into the context and set `ic.content`. It must also set `ic.type` to the five control interfaces in the same order, followed by the passed array. Whether `primitive` already has such a method, or I add it alongside, still needs a look. The other generated factories should switch to it at the same time.

In this class, the intercept dance becomes literal arguments. "service" gets `content`, and the three client interfaces get `null`, which is what the old code passed. `newFcContent` now returns the new `EndpointDirectoryServiceImpl` directly. It uses an imported `ChainedInstantiationException` in place of the fully qualified one, with the same arguments. `newFcInstance()` becomes a single call. The returned component is still the "component" proxy taken from the context, and `initFcController` is still called last.

Sharing one static array raises an edge case. The same `BasicInterfaceType` instances, and the same array object, will now appear in every instance type and in every `FcItf`. That is fine only if `BasicComponentType` and the helper never write into the array they receive. I believe the helper builds a fresh combined array for `ic.type`, but I'll confirm that `BasicComponentType` does not keep a reference it later mutates. The array is private, so callers outside the class cannot alter it.

A test should instantiate the factory with real content and assert several things. The instance type lists the four functional interfaces with the right signatures and client flags. The component type lists those same four after the five control interfaces, nine in total. "service" forwards to the content. A test should also pass a non-null object that does not implement `EndpointDirectoryService` and check for an `InstantiationException` with the unchanged message. Finally, `newFcInstance(null)` must still succeed.